The tests are full of casts because the view wrappers' getObject() hands back an untyped object. Every caller has to cast it to ViewGroup, View, Toolbar or ImageView just to reach ordinary methods. Wrappers should expose their real view type, so these casts and their imports can go.

Right now, this note-copy test reaches the first list row with ((ViewGroup) m._listview.getPanel().getObject()).getChildAt(0). It needs the cast, and an android.view.ViewGroup import, only because getObject() does not say what it returns. The same pattern repeats across the suite: Toolbar casts before getLogo() or getMenu(), View casts on overlay panels, and ImageView on _picview. I could hide the casts behind helpers in Journal or Host, but that just moves the noise. Those helpers would also still fail only at runtime if a wrapper held the wrong kind of view. Typing the wrapper's return value where it is declared fixes this for every caller. That part lives outside these tests and probably still needs a look at each wrapper.

Once getObject() is typed, I remove the casts and the imports nothing uses anymore. Some casts stay: ImageView frame still needs one, because getChildAt(0) only returns a View. None of the test behaviour should change. The test here must still tap the row and find "say \"hi\"\nbye" on the clipboard. Compiling cleanly without the casts is the real check.